The social login observer calls the Firebase logging helper through the cardview library's `color` resource class, so the call does not point at our own analytics helper. After a successful login, a "login" event with method "application" should be sent through the project's own Firebase logging function.

Inside `SocialLoginFragmentObserver8`, the success path builds a `Bundle` with "method" set to "application". It then calls `color.logEventFirebase(params, "login")`. `color` here is `androidx.cardview.R.color`, a generated resource class that should have no such function, so this call probably fails to compile or is at least wrong. The project's helper probably lives at `com.rf.hercircle.utils.logEventFirebase` as a top-level function. I plan to import it there and call it unqualified with the same arguments. That keeps the event name and the params unchanged.

After that, nothing in the file should use `color`, so I'll remove that import and leave `dimen` in place. I still need to check that the helper takes the bundle first and the event name second. A test should confirm that a successful sign-in logs exactly one "login" event with method "application".